The scanner's sounds stop working after some presses. The players are paused even when they are not playing. On a device that puts a player into its error state, so a later start makes no sound, for example the end sound after a short press. When a long hold finishes, the scanning animation should stop before anything else runs. The players should also give up their resources when the screen is closed. The sounds should keep working across repeated presses, with sound on or off.

Today the touch handler and onAnimationEnd call pause() without checking state. When sound is off, the touch-down path pauses mpstart and mptick even though they were never started. The release path pauses mptick whether or not it is running. The result branch pauses mpfinish, and pauses mpend on a short press, with the same lack of checks. Pausing a player that is not started, paused or playback-completed is an invalid state transition. On a device the player moves to its error state, and any later start() on it does nothing. I will guard each of these pause() calls with isPlaying(). That is simpler than tracking state in separate flags or recreating players, and a paused player that is paused again stays harmless.

In onAnimationEnd, stop_radioanimation() currently runs at the end of the long-hold branch, after the sounds, the value bands and InterstitialAdmob(). I will call it first, so the animation stops as soon as the hold completes, whatever the later steps do. In onDestroy the players are stopped but never released. I will release all four after the stops. Release must stay last, because isPlaying() on a released player is not valid. I should still check that no callback can reach the players after onDestroy.

The test should make the shadow players behave as a device does on invalid calls, in emulate mode. Then it should press, let the first animation frames run, lift the finger, and assert that mpend is playing. A regression would then show up as a silent player, not a test that passes by accident.